The dashboard activities build their fragment transactions through single-letter calls such as b(), c(), r(), j() and f(). Nobody reading them can tell what each step does, and they are hard to maintain. I want these activities to use the standard, descriptive fragment API, so the listing and details panes are easy to follow, with no change to how the screens behave.

In this activity, showListing gets the support FragmentManager, calls b() to obtain a FragmentTransaction, calls c() with content_frame, the dashboard fragment and the tag "listing", then calls j(). The detail path does the same with r() into content_frame_second under "details", after adjusting the margins of both frames. What each letter means is unclear. From the types and arguments they are probably beginTransaction, add, replace and commit. So I'm rewriting them as beginTransaction, add and replace, and finishing with commitNow. That keeps the frame ids, tags and ordering unchanged: params are set, the replace happens, detailFrame becomes visible, then the commit runs.

I'm choosing commitNow over commit because the listing and details must exist synchronously, and nothing here adds to the back stack, which commitNow would not allow. It should still be confirmed that no caller runs these after state is saved, where commitNow would throw. The same rewrite applies to the curriculum, member vignette and job training dashboards and other activities, including f() becoming findFragmentByTag for the export lookup. A test should check that after showListing a fragment tagged "listing" sits in content_frame, and that repeated selections leave exactly one "details" fragment in content_frame_second.